The retailer UI tests for support, "More" screens, QR send-money and wallet loading all reach into the generic Shell test helper to open the retailer dashboard, close it, wait for a fragment to appear, fetch a RecyclerView row and let the main looper settle. Shell is turning into a catch-all that mixes general view and dialog helpers with dashboard-specific lifecycle. We want the dashboard work to live behind its own named entry point in the testing package, so tests read clearly and the helpers can evolve without touching unrelated ones. Test behaviour must not change.

Today every dashboard test calls Shell.dashboard() to get a RetailerDashBoardActivity and Shell.close() in its @After. Shell.awaitScreen(activity, SomeFragment.class) waits for a fragment, and Shell.row(recycler, position) returns a row view to click or read. Some tests also call Shell.idle() between steps. The same class also carries general helpers such as Shell.text, Shell.awaitAlert and Shell.alert. Those do not depend on the dashboard at all, so the grouping muddles two concerns.

I'm moving the dashboard lifecycle and navigation pieces into Dashboard in com.android.b2b.billguru.testing, next to StandIn. It gets open(), close(), awaitScreen, row and idle. The text and alert helpers stay on Shell, and these tests keep calling Shell.text and Shell.awaitAlert. I considered keeping thin delegating methods on Shell, but two paths to the same thing would let new tests drift back to Shell. So I'll update every caller directly, with a Dashboard import in each test file.

Beyond this support test, the callers are QrSendMoneyTest, MoreTest and LoadWalletTest, plus probably other test files that still need a look. Anything else still calling Shell.dashboard, Shell.close, Shell.awaitScreen, Shell.row or Shell.idle must move too, or it won't compile once those leave Shell. The moved methods must behave exactly as before. The risky spot is close(): it must still tear down whatever open() created, or state leaks into the next test. No new assertions are needed. The existing tests already pin the behaviour down: the help desk numbers, the support matrix contacts, commission rows, the QR balance transfer and the fund request flow. They should pass unchanged after the move.